In the branch list, every row that comes on screen pops a long toast with that branch's address, yet the row itself stays blank. On a fresh row it is worse, since no view exists to draw. Each row should show its own branch address as text, with no toasts.

Right now `Branch_Adapter.getView` looks up the `Update_branch` item at the position and reads its address. It then shows that address in a `Toast` and returns `convertView` as it came in. On the first layout `convertView` is null, so the list gets no view for the row. Recycled rows keep whatever they showed before. Meanwhile the user sees a pile of toasts while scrolling.

I'll drop the toast. When `convertView` is null I build a plain `TextView` from the adapter's context. Otherwise I cast the recycled view to `TextView`, set the address as its text, and return it. A plain `TextView` is enough because the adapter only ever hands out views it made itself, so the cast holds for recycled rows. I also need to update the doc comment, because it still describes the toast.

A test should check that the address shows up in a new row. It should also pass a row made for one position back in as `convertView` for another position, and check that the text becomes the new branch's address.